The anchor-only calls muteLocalVideo, startRemoteView and muteLocalAudio reject non-anchor callers with a bare -72 error code. The number says nothing to a reader and can silently drift from the error definitions. These methods should report the same "not anchor" error through its named code, with callers seeing no change in behaviour.

Right now each of the three methods checks isAnchor() and, when it is false, returns BLiveError.getNewError(-72) without calling into brtc. On success they forward to brtc and return null. The comment inside muteLocalVideo also describes the rule as "Error -72". The trouble is the magic number, repeated three times. Anyone reading it has to know that -72 means the caller is not an anchor. If the code table in BLiveError is ever renumbered, these call sites would quietly return the wrong error.

I'll refer to BLiveError.NOT_ANCHOR instead, in all three places, and update the comment to name it too. I'd rather use the existing constant than add a local private value in this class, because BLiveError should stay the single source of error codes. I still need to confirm that NOT_ANCHOR equals -72, so the code callers receive stays exactly the same. Control flow is untouched: non-anchors still get an error and no brtc call, and anchors still get null. A test should call each method as a non-anchor, assert the returned error's code equals NOT_ANCHOR, and check that anchors get null.